The FCM token upload closure calls opaque helpers to get the device sequence, and it sets the token-sync flag through a setter call. Neither form lines up with how the topic manager and the rest of the push code are now written. The closure should read as plain, maintainable code that matches the surrounding FCM code. When the token is uploaded successfully, it should still mark the token as synced.

Today FcmUtilUploadTokenClosure builds the syncToken request from the token, a device sequence taken from f_2.a().c(), and the literal "android". The token and the sequence are each passed through a.J. On a 200 status it calls topicManager.setTokenSync(true). The names f_2 and a.J are unclear. FcmTopicManager now reads the sequence through SequenceHelper.getInstance().getSequence() and exposes isTokenSync as a Kotlin property. Because of that, the closure's guard and its upload end up reading the sequence in two different ways. I'll switch the closure to SequenceHelper and assign isTokenSync directly, the same way onNewToken does. I'm leaving a.J alone because I don't know its purpose.

BaseRequestProvider's onSuccess now takes a non-null T, so `it.status` compiles without a null check. I still need to check that the project's request helper and TokenUploadListener construct this class with the same (token, manager) arguments. A test should check two things. A 200 response should set isTokenSync to true. Any other status should leave it false after uploadToken has reset it.